When an item has no signal inputs, clicking the button area that binds the item to the first signal still binds it to index 0 and resets the setting. That first signal does not exist, so the click leaves the item pointing at nothing. The button should only act when at least one signal is present.

In the item's click handling, a click inside the rectangle from x 65 to 125 and y 33 to 48 sets ia to 0 and set to 0. The comment says this ties the item to index 0, the same as the first signal button. A second, later block tests the same rectangle and sets set to 0. Neither block looks at sensors, so with zero sensors the click still binds to an index that has no signal. The signal buttons themselves are guarded by the range from x 160 to 160 + sensors * 40. That range is empty when sensors is 0, which is why only this shortcut misbehaves.

The smallest fix is to require sensors > 0 in both places that test that rectangle, so the two paths stay consistent. I'll update the comment to match. The drawing code probably still paints this button when there are no sensors, and I should look at that too, so it isn't shown as clickable when it does nothing.

A test should pin down that with zero sensors a click in that area changes neither ia nor set. With one or more sensors, the same click should still give index 0.